The end-to-end field tests check that answers to the "Arrival" item of the store visit get saved. Nothing checks the trash can on that screen. A user who saves answers and then discards the item should get the "cancel item" confirmation. After confirming, they should land back on the sections screen, and the item's saved answers should be gone. We need a test that shows discarding really clears what was stored.

ActivityFieldsTest already drives the app through AppHostSession. It opens tasks, then "Store visit - Farmácia Boa Saúde", "Store visit" and "Arrival". It types "Maria", picks "No" in the unique list, saves, and reads stored answers back through the static answer helper for field ids 501 and 503. The new test reuses that path, but after saving it reopens "Arrival" and taps activity_sectionFields_bottomBar_imgTrashCan. The UI checks are simple. The dialog text should equal LanguageService's "message.confirmCancelItem", and tapping the localized "general.yes" followed by a wait should leave ActivitySectionsNew on top. I use the language keys rather than literal strings so the test follows the tenant's language.

For the stored side, answer(501) says what is stored but not whether the row still exists. So I ask FieldHistoricalService's DAO for rows matching Criteria("fieldId", 501) and expect an empty result. That pins down real deletion, not just a cleared screen. The step numbers keep climbing after the save so each frame stays distinct. I'm assuming the trash can on a saved item deletes its history, and I still need to check that fieldId is the right criteria column.